The AOI manager writes the full request body, including the registration token and device details, to the debug log every time it posts or registers. It also keeps whatever Context it is handed, which can hold an Activity alive. Logs should show only the action, and the manager should not retain UI contexts.

Right now aoiPost logs POST_URL together with the whole postData string, and doRegister logs its postData as well. That JSON comes from getRegisterAoiJsonObj(token, version, from), so the token ends up in logcat. Logging the action name is enough to trace which request went out, and doRegister can log a bare marker. The constructor stores the Context as given. AoiManager looks like a singleton, so an Activity passed in stays referenced for the life of the process. Storing context.getApplicationContext() avoids that, and I don't see any UI-bound use of mContext that would need the original, though the other uses of mContext still need a check.

Inside the executor's Runnable, the listener field is read twice: once in the null check and once in the call. If it is cleared on another thread in between, the call throws a NullPointerException. Reading it once into a local currentListener closes that window. I keep the same precedence: the listener gets the result, and registration status is persisted only when no listener is set. A test should cover two things. Log output must not contain postData. The background thread must not crash when the listener is nulled while a request is in flight.